Our composable singleton holders expose lambdas under numbered names like lambda_1, lambda_2 and lambda_3. Nobody can tell from a call site what a lambda renders, whether a loading indicator, a sample list item or a sample screen. This makes reviews and edits error-prone. Each lambda needs a name that says what it shows, and every reference to it needs to follow.

In WithdrawalRecordScreenComposableSingletons there are three fields. lambda_1 is a LazyItemScope item that draws a Box with fillMaxWidth and TopStart alignment for the loading indicator. lambda_2 renders an Item with a fixed PROCESSING WithdrawalRecordDetailsUi. lambda_3 renders WithdrawalRecordScreen with a default WithdrawalRecordUiState, an empty flowOf event flow and no-op callbacks. The names say nothing about what the lambdas draw, and the class doc even refers to "lambda_2 and lambda_3". I'll rename them loadingIndicatorItem, processingRecordItemSample and withdrawalRecordScreenSample, and update the doc comment to match. I'm not wrapping them in functions or inlining them at call sites: the point of holding them as object fields is to avoid rebuilding them, so only the names change, and the types and bodies stay as they are.

Sibling holders get the same treatment. SkuRecommendationScreenLambdas also has a loadingIndicatorItem, but it lives in a different object, so the two don't clash. Callers such as SheetDemoScreen must reference the new names, and every other reference to the old lambda_N names across the project still needs a grep. The group marker comments ("lambda-1" and so on) can stay. The build compiling is the main check. A preview or screenshot test should confirm the rendering is unchanged.